Tapping a status in one of the category tabs sometimes goes through an interstitial whose answer arrives later. If the user leaves the main screen before that answer comes, the app still opens the status screen on top of a screen that is already gone. A late answer should be dropped once the screen has been destroyed, so nothing opens out of nowhere.

When a row is clicked in a category list, the main screen either opens the status activity right away or waits on an interstitial. In the waiting case, the callback probably starts the status activity with its extras (statusname, s_id, language) and never checks whether the activity is still alive. So a callback that fires after pause, stop and destroy still starts an activity. The same pattern probably affects the live request, whose late answer can still show a toast. I want the deferred callback to check whether the screen is destroyed or finishing and do nothing if it is. Tracking and cancelling every pending ad or request in onDestroy would be more invasive and still leave races. Other deferred paths that open screens or show toasts still need a look.

The test has to reach the deferred path reliably. Not every tap goes through the interstitial, so the test clicks the first row until a click does not start an activity straight away. Reading getNextStartedActivity also clears what earlier taps queued. The test then destroys the screen, idles the main looper so the late answer is delivered, and asserts that nothing was started. It runs for every tab from index 1 up, on a fresh screen each time.